The Robolectric test classes for the shop app each carry their own copy of the same small helpers. Several classes, including MainScreenTest, BundlesRecipesTest and OrderFlowTest, define an identical private method that reads the nav controller's current destination id. Others repeat code to register and sign in a fresh member, or to call the replacement server with the signed-in jwt. The copies drift apart and add noise to every test. The wanted outcome is for each test class to lean on the shared test support for these chores, so that each copy goes away while the tests keep asserting the same navigation destinations.

MainScreenTest has a private static destination(MainActivity) that calls Navigation.findNavController(activity, R.id.nav_host_fragment), takes getCurrentDestination() and returns its id. Every navigation test in the class compares that id with the expected fragment: nav_productFragment, nav_productsGridFragment, nav_homeFragment, nav_ordersFragment, nav_aboutUsFragment, nav_bannersFragment, and the ids in the bottom-bar loop. BundlesRecipesTest and OrderFlowTest each have a byte-for-byte copy of the same method. The need here is duplication, not a defect.

I'm putting a single static destination(MainActivity) in ShopTestSupport. That class already holds startMain, waitUntil, errorShown and signInDemo, so navigation lookups belong there too. The other classes drop their private helpers and the now unused Navigation imports. Each call site in MainScreenTest becomes ShopTestSupport.destination(activity). Another option was a common base test class, but every test here calls ShopTestSupport statically and nothing extends a base class. I'm staying with that pattern.

MainScreenTest still needs its Navigation import. The banners test later builds a NavController directly with Navigation.findNavController to check where a subcategory click leads. I'm leaving that code as it is, since it does more than read an id. The drawerItem helper is specific to this class, so it stays private. getCurrentDestination() can return null. The shared helper should behave as the old copy did and not mask that, so a missing graph still fails the test loudly.

In the same pass the other classes move their own duplicates into shared support. BundlesRecipesTest's newMember and its hand-rolled HttpURLConnection call for the cart go away, and serverCart uses ShopTestSupport.api("ShoppingCart/list", null). Its setUp no longer sets ValueAnimator.setDurationScale(0f), so that setting probably moves into the shared setup. That needs checking, because the bottom-bar loop here also relies on the screen reaching RESUMED. OrderFlowTest's registration and verify-code logic becomes ShopTestSupport.signInNewMember(address). OrderFlowTest also gains a wait for the time-slot list to fill before it clicks the first row. AccountListsTest drops signInFresh and its own api helper. ShopTestSupport has to provide destination, api, signInNewMember and a no-address variant. Since BundlesRecipesTest's server calls send the signed-in jwt, api should send MySettings.getAccessToken() as the jwt header.

The behaviour to pin down is that the refactored tests assert exactly what they did before. Each destination check should still pass for the same flows, and the home-fragment check after the signed-out orders tap should still hold along with the shown error. The cart and order tests should still see fresh, isolated accounts. Running the whole suite after the move is the real check.